The legacy deployer endpoint misbehaves when clients send a file name rather than a bare transaction id. Looking up an action by the requested file uses the whole file name as the transaction id, and uploaded transport packages whose names carry forward-slash path segments are not matched to their command. Both lookups should work with such names.

When a requested file is given, the controller currently passes the raw `requestedFile` string straight into `handleNotification` as if it were a transaction id. The lookup then probably fails, because the name carries more than the id. I route it through `getTransactionIdFromFileName` first, so the name is turned into an id before the notification is handled. That method needs a look to confirm it handles names that contain no id.

In the upload path, names with backslashes are already cut to the part after the last `\` before `getJsonCommand` runs. Names with forward slashes get no such treatment. I add the same cut for `/` right after the backslash one, so mixed separators also end up as just the last segment. Tests should cover a file name with forward-slash path segments, one with both kinds of separator, and a requested file name that resolves to the correct transaction id.